On the Wi‑Fi password step of the BLE setup flow, tapping the SSID field makes the screen close, as if the back button had been pressed. The field is an EditText that users expect to tap, focus, or correct. Today it is wired to the same toBack handler as the title bar's back arrow, so touching it removes the fragment and throws the user out of setup. Tapping the SSID field should behave like any ordinary input field. Only the bar's back button should leave the step.

The fragment's toBack method is annotated with @OnClick for two ids, ap_step_wifi_pass_name and common_bar_back. Because of that, the generated binding finds the SSID EditText with findRequiredView, keeps it in viewWifiPassName, and attaches a DebouncingOnClickListener that calls target.toBack(), which runs removeSelf(). Any click on the field therefore closes the step. The fix is to drop the SSID id from the annotation so it reads @OnClick(R.id.common_bar_back). The binding then has to match. apStepWifiPassName becomes a plain findRequiredViewAsType field binding, the viewWifiPassName member goes away, and unbind no longer clears a listener on it.

I am removing the binding outright rather than swapping in some other click behaviour, because an EditText already handles its own touches and needs no listener. The explanatory comment about DebouncingOnClickListener currently sits on the SSID listener. I'll move it to the password-icon listener so it stays next to a remaining use. The back button's binding should keep working unchanged. The field still has to be present, since it is still looked up with a required lookup that fails at bind time if the id is missing. Any other code that makes the SSID field non-editable still needs a look, but that concern is separate from this fix.

In the same fragment, the status == -67 branch ("already bound" error) should also call clean() before it shows the dialog and disconnects BLE, so leftover state is reset. That is a small separate fix made alongside this one. A test should check two things: tapping ap_step_wifi_pass_name leaves the fragment in place, and tapping common_bar_back still calls removeSelf(). After unbind, the back button's listener should be cleared.